In PlaceOrderTest, two tests end the same way: they tick the agreement, pay through Alipay with the payment stubbed as successful, and wait for the "支付成功" toast. Each test carries its own copy of those six lines. If the payment flow changes, both copies have to be edited in step, and it is easy to miss one. The tests should share one definition of the agree-and-pay step, and what they check should stay exactly as it is.

Both theShopsBatteryIsPricedAndPaidThroughAlipay and the rent-date test end the same way. They set PayTask.setPaid(true), reset ShadowToast, click the agreement checkbox and then the pay button on page(main).binding, wait until the "支付成功" toast has shown, and assert that it did. The first test then goes on to check the recorded orders through PlaceOrderRoutes.orders(server, phone) and the navigation back to homeFragment. The second test stops once the toast is asserted.

I'll move those lines into a private helper on the test class that takes the MainActivity, with a short doc comment saying it ticks the agreement and pays through Alipay, which answers paid. This sits with the existing helpers such as total(main). It works on page(main) just as the inline code does, so behaviour stays the same. I'm keeping setPaid(true) and the toast reset inside the helper rather than in setup. The reset has to happen right before the click so that an earlier toast can't satisfy the wait. I'm also keeping the assertTrue after waitFor in the helper. waitFor may return without failing, so the assertion is the real check. The price, battery-type and rent-date assertions stay in each test, because they come before payment and differ between the tests.

No production code changes. The tests should pass exactly as they did before. The first test still has to confirm a single paid order, listOf(true), and the return to homeFragment after calling the helper. If any test further down the file repeats the same sequence, it could use the helper too, but that needs checking.